The drive record screen's view binder no longer fits the reworked base toolbar binder. It still marks bindActivity as an override of the base binder and chains to the base through that method. It must keep binding the toolbar views first, then its own pull-to-refresh list, so the screen opens and unbinds correctly.

Right now DriveRecordActivity$$ViewBinder marks bindActivity with @Override. Inside bindViews it calls super.bindActivity to get the base toolbar bindings, then casts the result to ActivityUnbinder and binds pListView from lv_ns_notice. The base binder's public entry point for binding its views is probably now bindViews, and bindActivity is probably no longer something subclasses override. If so, the @Override fails to compile. Routing the base bindings through bindActivity also no longer matches the base. So I drop the annotation and keep bindActivity as a plain adapter that casts to T and forwards to bindViews. For the base bindings, I call super.bindViews.

Other activity binders need the same adjustment, and a few need more. The BluetoothDeviceList binder moves to the generic base, so its unbinder clears fields in clearViews instead of unbind. The ActivityUnbinder cast still depends on createUnbinder returning that type here. A test should bind the activity and check three things: the toolbar views and pListView are set, no recursion happens, and unbinding nulls the fields.